Some code that uses the on/off switch view still expects an older API. Its listeners implement toggleToOn and toggleToOff, not open_switch and close_switch. It also sets the switch state through toggleSwitch(boolean) and picks the "on" colour from a colour resource through setColor. Today none of that compiles against the switch, and the "on" colour is fixed green. The switch should accept listeners written either way, support those two calls, and let callers choose the open colour, so that the older code keeps working without being rewritten.

SwitchView's OnStateChangedListener has two abstract methods, open_switch and close_switch, which a tap calls to ask for a state change. The view draws with a static COLOR_ON when opened and COLOR_OFF when closed, and setOpened is the only way to set the state. Callers written for the older names implement toggleToOn/toggleToOff and call toggleSwitch and setColor, so they do not fit.

I don't want two listener interfaces or an adapter class that every caller has to wrap. Instead I'll make all four listener methods default methods, and each pair falls back on the other. The tap code keeps calling open_switch/close_switch. A new-style listener overrides those. An old-style listener overrides toggleToOn/toggleToOff and gets reached through the defaults. The catch is that a listener which overrides neither pair loops between the defaults until the stack overflows. The interface comment has to say that one pair must be implemented. Default methods in an interface also need Java 8 language support, so the build settings need a look.

toggleSwitch(boolean) can simply delegate to setOpened. For colour, COLOR_ON becomes an instance field, colorOn, with the same default, and onDraw uses it. setColor takes a colour resource id, resolves it through getResources().getColor, and invalidates. That call is deprecated on newer APIs, but it matches how callers pass resource ids, and a theme-aware lookup could come later. COLOR_OFF stays constant.

Tests should pin down that a tap reaches a listener implementing only the old pair, and likewise one implementing only the new pair. toggleSwitch should produce the same state as setOpened. After setColor, drawing the opened switch should use the resolved colour, and the closed switch should still use the off colour.